Tapping "download" in the book catalog a second time, when every chapter is already cached, should just show "下载完成" with no error toast. Today the UI can report progress for the wrong chapter, and this path can end in a spurious "server error" message.

Right now notifyProgress posts a Runnable to the UI thread through Dispatch.postDelayedByUIThread. That Runnable reads the fields totalSize, currentSize and currentDownloadingChapterId only when it runs. By then the downloader may have moved its counters on to the next chapter, or finished altogether. The listener then gets numbers for a chapter other than the one just handled. When everything is already cached the counters move quickly, so the stale reads are likely. They probably feed the catalog's "server error" toast and a wrong tip text, though I still need to check how the listener reads them. The fix is to copy those three values into final locals before posting and pass the locals. I keep bookId as the field read, since it should not change during a run. The isDownloadComplete check stays as it is.

I also considered making the fields volatile or synchronizing access. Neither helps, because the problem is when the values are read, not whether changes are visible across threads. The test should tap the download bar again after the first download finishes and idle the main looper. It should then assert that no toast appeared and that the tip reads "下载完成". To make the second tap reusable, I pull the tap-and-confirm steps out into a helper.